Push notifications misbehave in several ways. Swiping away one conversation's notification can be recorded against a different conversation, because the dismiss action does not reliably carry the right thread. A message whose thread is not stored on the device can crash the notification path instead of being skipped. A non-live push that has no queued entry yet shows without the author data that live pushes get. Broadcasts fired later by the alarm look no different from other pushes. Dismissals should map to the right thread, missing threads should be skipped quietly, and all pushes should be handled alike.

The dismiss PendingIntent is the clearest bug. Every call builds an intent with the same action and the same request code, 1337. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its threadRowId extra with whatever the latest call supplied. When several threads have notifications up, dismissing an older one reports the newest thread's row id. I want each thread to get its own PendingIntent, so I derive the request code from the row id with GlideNotificationManager.getRequestCode(rowId). I keep the action and the flag as they are. Making the data URI unique would also work, but a per-thread request code matches how request codes are already used elsewhere and keeps the extras intact. I still need to check that getRequestCode gives distinct values for distinct row ids, since collisions would bring the overwrite back.

Next are the null threads. The method that loads a thread by targetThreadId calls thread.getStatus() straight away, so a thread missing from the local database throws. I fold a null check into the existing "not complete locally" guard so the method logs and returns. I also stop calling toString on the thread in the log message and concatenate the thread itself, so logging a null cannot throw. In handleMessage there is already an early break for a message with an empty thread id. Right after it I add a break, with a log line, when thread2 is null, because there is nothing local to attach a notification to. I should confirm that the later code in that case dereferences thread2, which would explain the crash.

In showPushNotification, a queued notification entry is created only when is_live is true and notificationData is null. A non-live push with no queued data then reaches the author lookup with nothing queued. Queuing whenever notificationData is null gives both kinds of push the same data. The isLive variable stays, since later code probably still branches on it for other reasons, and that needs a look.

The broadcast scheduled through AlarmManager copies the bundle but adds nothing that marks it as a delayed delivery. I add PUSH_TYPE set to 2 to the intent, probably so NotificationBroadcastReceiver can tell it apart from other pushes. I need to check how the receiver reads PUSH_TYPE and which other values exist. I put the extra after putExtras(bundle) so a PUSH_TYPE already in the bundle cannot override it.

Tests should cover several cases. Two threads' dismiss intents should resolve to different PendingIntents, each with its own threadRowId. A missing thread should log and return instead of throwing, both in handleMessage and in the complete-status path. A non-live push with no queued entry should get one added through QueuedNotificationManager. The scheduled broadcast intent should carry PUSH_TYPE 2.